The pay screen's launch helpers have names that don't match what they start. startWithWithdraw opens a deposit payment, startWithBalance a recharge, startWithCard a ride card purchase, and startWithCardType a VIP purchase. Callers also reach them inconsistently, some through a redundant launcher alias. The goal is entry points named after the payment they start, with a single way to call them.

In PayActivity's Launcher companion, each helper starts PayActivity with a fixed PayTypeEnum. startWithBalance uses RECHARGE, startWithWithdraw uses DEPOSIT, startWithCard uses MONTHLY_CARD with the card id as extraInfo, and startWithCardType handles the VIP case. "Withdraw" is the opposite of paying a deposit, so these names mislead anyone reading a call site such as IdentificationActivity. There is also a `launcher` property that just returns the companion itself. Some callers go through it and others call the companion directly. I'll rename the helpers to startRecharge, startDeposit, startRideCard and startVip. I'll keep the names as the screen describes them rather than as the enum names them, since MONTHLY_CARD is bought from the ride card list. I'll also drop the alias so there's one calling style.

The intent extras each helper passes stay exactly the same. Only the names change. Every caller has to move over: VIPDetailsActivity, RechargeActivity, RideCardListActivity, DepositListActivity, IdentificationActivity and PayTest. If any other callers exist, the compiler will flag them. PayTest should keep pinning down that each renamed entry opens the right screen, for example startDeposit showing "支付押金" and startRecharge showing "余额充值".